The file manager's main activity is full of bare numbers whose meaning lives only in comments or in the reader's memory: a raw window flag value, request codes 100 and 101, refresh results 0/1/2, directory-check results 0/1, copy/cut/rename modes 1 and 2, and a choice-mode value of 3. This makes the code hard to read and easy to break when a value shifts somewhere else. I want every one of these spots to say what it means by name, with behaviour exactly as it is today. The sibling dialogs and the category search screen should get the same cleanup.

Today the activity passes 67108864 to getWindow().addFlags on the immersive path. onActivityResult swallows request codes 100 and 101 and sends everything else to the base class. The path-change handler switches on ActivityData.isRefresh with cases 0, 1 and 2. Inside case 1, a Handler given to VirtualFileSystem.isDirectoryOK treats msg.what 0 as failure (changeError) and 1 as success (Refresh). The menu code builds FileCopyOrCut with 1 or 2 and FileRename with 1. onCreateContextMenu skips inflating when mChoiceMode is 3. The only things that explain these numbers are comments, and some of those comments exist only to decode them.

Nothing is broken at runtime. The problem is coupling that no one can see. If ActivityData.isRefresh or isDirectoryOK ever changes its return values, or the copy/cut codes get renumbered, this switch keeps compiling and quietly does the wrong thing. The same literals are repeated in FolderBrowse, FileOpenAndSave and CategorySearchFileActivity, so the risk is spread across several files.

The fix is to refer to each value by the name its owner gives it. For the platform values I use the framework's own constants. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The multi-choice value 3 is AbsListView.CHOICE_MODE_MULTIPLE_MODAL. That needs the WindowManager and AbsListView imports. For the app's own values I use names on ActivityData: NO_REFRESH, REFRESH, FORCE_REFRESH, TYPE_COPY, TYPE_CUT, TYPE_RN, REQUEST_CODE_SETTO_PICTURE and REQUEST_CODE_SAVE_VCF. On VirtualFileSystem I use isDirectoryOK_ERR and isDirectoryOK_OK. I could add private constants in this activity instead, but that would just copy the magic numbers into one more place. The value belongs to whoever produces it, so the name should live there too. I still need to check that each of these exists as a static final int with the old value, and add any that are missing. They have to be compile-time constants, because they are used as case labels.

Edge cases are about matching exactly. REFRESH must be 1, FORCE_REFRESH 2 and NO_REFRESH 0, or the debug logs and branches swap. The two request-code names must equal whatever the set-to-picture and save-vcf callers pass to startActivityForResult. Otherwise results that used to be swallowed would reach super.onActivityResult. TYPE_RN has to be what FileRename expects for a rename. In CategorySearchFileActivity the literal is 2, not 3, so that file maps to ListView.CHOICE_MODE_MULTIPLE. That is a different mode from the one used here, and I keep it as 2 rather than bringing the two files into line. FolderBrowse's DialogType 4 becomes DialogData.DIALOG_TYPE_GETFOLDER.

Comments that only translated numbers go away or get reworded in terms of the names. Examples are the "1 here for copy, 2 below for cut" note and "3 is the multi-choice mode." The onActivityResult doc and the isDirectoryOK comment are rewritten to describe meaning, not values. FolderBrowse and FileOpenAndSave also stop storing isRefresh in a local flag and switch on it directly, so all three callers read the same way. Other files probably use the same literals, so I should search for stray uses of these values.

Tests should fix the numbers in place. Assert that each app constant equals its old literal, and that FLAG_TRANSLUCENT_STATUS equals 67108864. Then check behaviour. onActivityResult with either request code must not call the base class, and any other code must. Each isRefresh outcome must take its branch. Copy, cut and rename must reach their handlers with the expected type. A modal multi-choice state must suppress the context menu.